The evaluation report screen has no end-to-end coverage in the VIP test suite. It sells a per-school or per-major report that should only be available to VIP members. We want a test that pins down the whole flow. A non-VIP tapping the price is sent to the VIP screen and no order is created. A VIP can buy both a school report and a major report through WeChat Pay. A paid school report opens the AI result screen for that school. Without this test, regressions in report selling and opening go unnoticed.

Right now setUp builds a fresh user, calls loadVipConfig on a VipViewModel and waits until AppPrefs holds the VIP JSON. That is enough for the existing membership and expert purchases. The report screen, ZhiyuanPGReportActivity, probably reads its price from the separate pay config, though I still need to check that. So I'll have setUp call loadPayConfig on the same view model. The wait condition becomes both things: the VIP JSON is non-empty and AppPrefs.getPayConfig().svip_price is non-null. I'm using svip_price as the sign that the pay config has landed. A test that starts before it arrives would race. Folding it into setUp is simpler than a separate wait inside the new test, and it costs the other tests only one more request.

The new test starts the report screen with SCHOOL_ID "11" and RESULT_SCHOOL_NAME, takes a screenshot, and clicks viewVipPriceClick. For a non-VIP user the next started activity must be VipActivity, and the server must hold no orders. Checking the orders matters as much as checking the redirect: a stray unpaid order would still be a bug. Then I mark the user paid for "vip", refresh the user and install WeChat. I also build a major variant from the same intent with FROM_TYPE 2, MAJOR_ID and MAJOR_NAME, and click the price there.

Reopening the school report and clicking again should leave exactly two orders. I wait for the count to reach two, since order creation is asynchronous. Then I assert the formatted strings "major 990 1 false" and "school 990 1 false". That fixes the kind, the 990-cent price, WeChat pay type 1 and the unpaid state. The order of that list depends on how server.orders sorts its results; I'll confirm it and adjust if it sorts by kind rather than by creation.

Last, I mark "school:11" paid on the server and answer the WeChat callback with code 0. The next started activity must be AiContentResultActivity with FROM_TYPE 1, and MyApp.app.subjectIds must be a list holding only 11. That pins down that the school report, not the major one, is what opens. It also pins down that the subject selection carries the school id through. The new imports needed are Intent, AiContentResultActivity, VipActivity and ZhiyuanPGReportActivity. No production code should need to change unless the test exposes a real gap.